The career test in the headless start-up suite only checks that the first visit's hints and events close with their OK and that the visit reaches its end. After that it backs straight out to the main menu, so no career game is ever started. The test should go on to play a career tournament: choose the game type, pay the buy-in, open the table and make a move. It should then leave through the table's menu back to the main menu. That covers the career's core path, not just its pop-ups. The class description should name every job the suite plays.

Today the career test presses through the first-visit pop-ups and checks that the venue's `selected` reaches 8. It then sends the right soft key and waits for screen 158, the main menu. Nothing past the venue is touched. The class javadoc also lists only boot, options, help, quick game and exit, even though statistics, achievements and the career are already tested.

I want the test to continue from the venue instead of leaving. The left soft key is Play, and it asks for the game type. FIRE should take the tournament, pay the buy-in and open the table, which I wait for as screen 9. At the table I reach the board through `slot(table, 29)`. I poll its slot 6 until `count` is 114 and `cursor` is 4, which I take to mean it is the player's turn with the bar ready. I cap the polling at 600 steps of 50 ms. Then I pause briefly and press FIRE to take the first row. The right soft key opens the table's menu, which I expect as screen 86. There DOWN then FIRE should return me to the main menu (158), with a longer timeout because leaving probably saves. Going through the table's own menu is closer to a real player's route than backing out of the venue.

The risk is timing. If the turn never comes, the loop simply runs out and the later waits fail, which is acceptable. The test is renamed to say a tournament is played. The javadoc gets the full list of jobs, including the career's first visit and the tournament.